In the channels screen, a logged-out user never sees loading finish; the loading state is left hanging. After channels load, a stale saved pager position can point past the end of the channel list when the list has shrunk. Both cases should leave the screen in a consistent state.

In the setup path, loadChannels only runs when AccountManager reports a logged-in user, and that path presumably calls onFinishLoading when it completes. With no user, nothing ends the loading state, so the spinner or placeholder probably stays up. The direct fix is an else branch that calls onFinishLoading. Skipping the whole setup for logged-out users would not do, because setMessagePanelVisible(false) still needs to run.

The second problem is in pager setup. setupCurrentPagerIndex restores the previously selected channel before setCurrentItem, but the stored index can be past the end if listOfChannels is now shorter. Clamping to the last item is one option. Falling back to 0 matches the comment's "rather than page 0" default and is simpler. I check currentPagerIndex >= listOfChannels.size() right after the restore and before setCurrentItem. If the list is empty, the index becomes 0 too. Tests should cover a logged-out start ending loading, and a saved index at or beyond the list size landing on page 0.